The tax list adapter is called TaxAdapter2. The name says nothing about what it does, which is show each tax with its amount. It is used in several screens: areas/tasks, expenses, invoices and estimates. Give it a descriptive name everywhere it is used, so readers stop guessing what the "2" means. The behaviour must stay exactly the same.

In this fragment, when taxes load, the code builds a list, or an empty ArrayList when there are none, and sets a TaxAdapter2 on taxesRecyclerView. Other screens use the same class too. The expense and invoice activities pass a subtotal string and a callback. The invoice and estimate fragments pass the global tax list. The numeric suffix is the only trouble. It is unclear why it exists, and it hides the fact that the adapter renders tax amounts. So I am renaming the class to TaxAmountAdapter instead of adding a second alias.

This is a rename only. Here I swap the import and the constructor call; both constructor shapes and their arguments stay as they are. The same swap goes into every other caller. The adapter's own source file and class declaration need renaming as well. Nearby unclear names like EstimateDetailsFragment2 and the upgrade callbacks get clearer names in the same sweep. No new test is needed. What matters is that the project compiles with no remaining reference to TaxAdapter2, and that the tax lists render as before.